PaymentDialog, the screen that collects an OTP and/or PIN, still depends on the older swipe-style base fragment and its helper calls. The other screens now share one common base fragment with its own API, session, string, error-dialog and tracking helpers. PaymentDialog should move onto that shared base and behave exactly as it does now: submit or resend codes, show error dialogs, ask for the SMS permission, show field errors, track the screen, and go back from the toolbar. Otherwise the old base and its helpers cannot be retired, and this screen stays the odd one out.

PaymentDialog extends BaseSwipeFragment and relies on that class for several things. It takes the API client from an `api` field and the toolbar and field-error text from `resolveString` and `resolveText`. It shows error dialogs with `showIn`, tracks screens through `analytics().screenTracker()`, and handles the back arrow with `getNavigator().navigateUp()`. The static show method builds its fragment transaction with calls named `m()`, `e(null)`, `p(...)` and `h()`. Those names are unclear, but from where they are called they act as "is add-to-back-stack allowed", "add to back stack", "replace" and "commit".

The shared BaseFragment exposes `kpayApi` and `session`, both taken from the app component when the fragment is constructed. It also exposes `getStringResource`, which returns the string formatted as a title through the hosting BaseActivity. So the move is mostly a rebase. I change the superclass, point the three API calls (`validateWithPin`, `validateWithoutPin`, `resendToken`) at `kpayApi`, and switch string lookups to `getStringResource`. The `session.user().phone` lookup in the resend success message should keep working, because `session` comes from the new base.

I could write a thin adapter that keeps the old method names on top of BaseFragment. That would only keep alive the vocabulary the other screens have already dropped. Instead I call the standard pieces directly. The transaction uses the support library's `isAddToBackStackAllowed`, `addToBackStack`, `replace` and `commitAllowingStateLoss`. The SMS permission check uses `ContextCompat.checkSelfPermission`, and I keep the existing comparison with 0, which is PERMISSION_GRANTED. Error dialogs use `ErrorDialog.show`, and the rationale builder uses `setOnConfirmListener` with `PayCodeUtils.openAppSettings`. Screen tracking goes through `getAppComponent().getRepository().tracker.trackScreen`. Back navigation becomes `navigateBack()`. I still need to confirm that BaseFragment provides that method and that it pops the stack the way the old navigator did. I also need to check that the ErrorDialog, builder and PayCodeUtils methods and the repository tracker exist with exactly those names.

There are some edge cases. Committing with `commitAllowingStateLoss` lets the dialog be shown even after the activity has saved its state. That matches how the static show method behaves today, assuming the unclear `h()` was the state-loss variant; that needs a look, since a plain `commit` would throw in that situation. The transaction is still added to the back stack only when the manager allows it, and it still targets `android.R.id.content`. It does not use the base's `R.id.container` helper, because this dialog covers the whole window and keeps the insets-based animations. `getStringResource` applies the title font span. That is right for the toolbar, but it now also styles the PIN and OTP error messages. I should check whether `resolveString` did the same, or whether those messages need plain `getString`.

BaseFragment builds its own `progressIndicator` in `onAttach`. PaymentDialog still creates its own indicators for the validate and resend calls, and I leave that as it is. The request code 100 path and `onRequestPermissionsResult` are unaffected. Other screens that still extend BaseSwipeFragment, and anything else that calls `PaymentDialog` through the old helpers, probably need the same treatment before the old base can be deleted.

Tests should cover several things. Empty, non-numeric and short PINs set the right error and enable it on `pinLayout`. A non-numeric OTP sets the OTP error. A denied SMS permission with a rationale shows the error dialog whose confirm action opens the app settings. The show method leaves the dialog tagged with PaymentDialog's class name, with a back-stack entry when one is allowed. The toolbar back arrow returns to the previous screen. A failed validation or resend shows an error dialog through the fragment manager.